When a web page calls the JS bridge's initNav, the web view screen's navigation bar never updates. Other in-app events, such as opening a user info dialog or refreshing after a withdrawal agreement, are unreliable for the same reason. Every sender and listener should share one event bus so events arrive.

CommonWebViewActivity subscribes to JsNavInfo through com.minevo.xchat_android_library.bus.EventBus. The subscription ends on ActivityEvent.DESTROY and its results are delivered on the main thread. JsBridge.initNav posts the same JsNavInfo through com.minevo.xchat_android_library.eventbus.EventBus instead. Those are different classes, so the post probably lands on a separate bus that this activity never hears. The same split runs through the app. ShowUserInfoDialog is posted from event.EventBus in some places and from eventbus.EventBus in others, and AgreeWithdrawAgreementEvent is posted on one and observed on another.

I could just point JsBridge at bus.EventBus, but that fixes only this one pair and leaves the rest mixed. I'd rather move every post and subscription onto the single RxBus in the bus package. Here that means switching the import and the observe call. I still need to confirm that RxBus offers get(), getDefault(), observe and toObservable with the same behaviour, and to check who listens for ShowUserInfoDialog. The greenrobot @Subscribe usage is a separate mechanism and stays as it is. A test should pin down that an initNav call reaches this activity's observer on the main thread, and that nothing arrives after destroy.